The favorite-deletion handler in MyFavoriteActivity switches on bare numbers: 4 and 2 for the message type, and 65555, 65569, 65568 and 65556 for the result codes. Nobody reading it can tell what these mean without looking at the manager that sends them. If the sender ever changes a value, the screen quietly stops reacting. The handler should refer to the favorites manager's named codes, so each branch reads as its meaning and follows the sender automatically. Behaviour must stay exactly the same.

Right now the handler in MyFavoriteActivity matches msg.what against 4, which is the delete-by-ids result, and 2, which is the delete-all result. Inside the delete-all branch it switches on msg.arg1. 65555 shows the success toast, sets the count to zero, shows the empty view and hides the menu. 65569, 65568 and 65556 only toast network failure, session timeout and delete failure, and leave the list alone. These values are duplicated by hand from whatever MyFavoriteManager posts, and that coupling is invisible. VodDetailInfoActivity has the same problem for add-favorite, with what == 1 and codes from 65552 to 65569, so I'm cleaning it up in the same pass. Both screens can then use one set of names.

I'll put the names on MyFavoriteManager itself (CODE_DELETEBYCIDS, CODE_DELETEALL, DEL_FAVORITE_SUCCESS, and so on) rather than in local constants in each activity, because the manager is the side that emits them. The constants have to be compile-time static finals, or they can't be case labels. Each must keep its current value, so every branch still matches exactly what it matches today, including the default path and the null-or-empty cids handling in the delete-by-ids branch. The manager's own sending code should probably switch to the same constants too; I still need to check that. A test should send each what/arg1 pair through the handler and check the same toasts and view changes as before, especially that only the delete-all success code empties the grid.